When the button click or stick sound plays twice in quick succession, the earlier media player is never properly released. Each sound should free its own player once it finishes, whatever was started after it. Otherwise players leak or the wrong one is freed, which wastes audio resources and can cut off a sound that is still playing.

The click sound is held in the static `Utils.mp` and the stick sound in `Utils.mp2`. I expect each call to `playButtonSound` or `playStickSound` to create a new player and put it in that field. The release-on-completion logic probably refers to the field, not to the player that actually finished. So when a second sound starts before the first ends, the field already points to the new player. The first player is then never released, and the new one may be released early, or twice. The fix is to have each completion handler release the player it is given, not whatever the static field holds at that moment. Clearing or replacing the field up front would still lose the earlier reference.

The test should start the settings screen and play the click twice and the stick sound twice. It keeps the first player of each pair and the later ones from `Utils.mp` and `Utils.mp2`. After idling briefly, it asserts that all four shadow players are in `ShadowMediaPlayer.State.END`. That pins down that every player is released, not just the latest one. I should check whether other sound helpers in `Utils` use the same pattern, and whether the silent-mode path still leaves `Utils.mp` as the existing test expects.